When a list is empty, the empty-state view always shows the layout's default text. The hint each screen passes for its empty state is ignored. Screens should be able to show their own message, such as "no orders yet" or "no stores found," so users understand why the list is blank.

The helper already receives a hint. It inflates the normal empty-view layout through DataBindingUtil, attaches it to the RecyclerView passed as the parent argument, and returns the binding's root. The hint never reaches the view, so every caller gets the same stock text. That is the whole bug: the parameter is accepted and then dropped.

The smallest fix is to set the hint's text on the inflated root before returning it. I would rather not add a binding variable to the layout and a setter call, because the layout's root is apparently the text itself. I still need to check that the empty-view layout's root really is a TextView. If it is wrapped in a container, a cast would throw ClassCastException, and I would have to reach a child instead.

A null hint would simply blank the text, which callers should avoid. A test should open a screen with an empty list and check that the supplied hint text is what appears.